The UpdateInfo Parcelable creator names its parameters paramParcel and paramInt, which say nothing about their role. They should read like the framework's own naming, so the creator is easier to follow and matches the other creators being tidied in the same pass.

UpdateInfoCreator is a thin Parcelable.Creator. createFromParcel hands its Parcel to createUpdateInfo, which calls the UpdateInfo(Parcel) constructor. newArray hands its int to newUpdateInfoArray, which allocates an UpdateInfo array of that length. The logic is fine, but paramParcel and paramInt are placeholder names that hide intent. The overridden methods should use the names the Creator interface uses, source and size. The typed helpers can take parcel and size.

This is a pure rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and no method names change. I keep the existing doc comment on createUpdateInfo as it is. The same renaming applies to the sibling creators SeAppDetail, NinePatchInfo, MessageDetail and TransactionDetail, and to a few helpers with str-style names, for consistency. No behaviour changes, so a round-trip parcel test and a newArray length check should pass as before.